The camera configuration screens use bare numbers for framework constants. The Wi-Fi setup screen sets the password field's input type with 129 and leans on a comment to explain it. It also requests a window feature with 1. Readers have to look these values up to know what the screen does. The code should name the intended Android constants so it reads clearly, with no change in behaviour.

Right now `onItemClick` builds an `EditText` for the access point password and calls `setInputType(129)`. A comment says this means text class combined with the password variation. `onCreate` calls `requestWindowFeature(1)` before `setContentView`. Both numbers only make sense to someone who already knows the framework values. The comment can drift from the code, and a typo in a literal would compile without complaint. I'll write the input type as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and drop the comment, since the expression now explains itself. The feature request becomes `Window.FEATURE_NO_TITLE`, which is the constant with value 1, so no title bar still appears. That needs imports for `android.text.InputType` and `android.view.Window`. I'm not adding a helper, because each use is a single call.

The same `requestWindowFeature(1)` appears in the 433M, config-function and e-mail activities, so I'll fix them the same way. In the e-mail activity's result toast I'll also swap the bare 1 for `Toast.LENGTH_LONG`. Behaviour stays identical, so a test only needs to confirm that the password field still masks input and that each screen still shows no title bar.